The callback class that the AdMob rewarded-ad show path assigns to the ad's full-screen content callback has a name that suggests it handles the show call rather than full-screen content events. Rename it so its name matches its role, and update every place that uses it, keeping behavior the same.

Right now rewardAdmobShowCoroutine creates a RewardAdmobShowAdCallback and assigns it to ad.fullScreenContentCallback. It passes rewardAdmob, listener, id and probably more arguments after those. The object's job is to react to full-screen content events. The current name describes the show step instead, so it misleads anyone reading the mediation code. I'm renaming the class to RewardAdmobFullScreenCallback to fit that role. I'm not adding a wrapper or a typealias, because a clean rename leaves one name and no leftover alias.

In this file I only need to change the import from com.dortalor.android.sdk.mediation.admob and the constructor call. The arguments stay in the same order. The class declaration itself also has to be renamed, and any other reference still needs a look, such as other ad formats or tests that build the old class. Nothing should change at runtime. A test would check that after a show, the ad's fullScreenContentCallback is a RewardAdmobFullScreenCallback and that it still forwards events to the listener.